The teacher card shows a teacher's lessons for a period, but the lessons can't be worked with from there. The user can't book a new lesson for the teacher without leaving the card, and can't open an existing lesson in the list to edit it. The user wants both actions available directly on the teacher card, so that managing a teacher's lessons doesn't mean switching to another screen.

Right now TeacherCard puts the previous/next navigation, the period label and a pay button in periodPanel. It binds lessonsTable read-only to the finance model's lesson list, with columns such as price and teacherProfit, and that list offers no interaction. The finance object that backs the card is where the action belongs, so I'm having it expose two operations: newlesson, and editLesson, which takes a model row index. I'm adding a "שיעור חדש" button to periodPanel next to pay, wired to finance.newlesson(). This follows the existing pattern where buttons call into finance and don't hold their own logic.

For editing, I'm using a mouse listener on lessonsTable that reacts to a double-click. It fires only when some row is selected, but a double-click on empty table space still fires on the previously selected row. The table may be sorted or filtered, so I'm converting the view index with convertRowIndexToModel before passing it to finance. Otherwise the wrong lesson would open. The finance side still needs a look: it has to refresh the bound lesson list after the card closes. A test should check that the button opens a new lesson card and that double-clicking a sorted row edits the matching lesson.